The shared base activity for the app's screens refers to packages and short, unclear method names (a PermissionUtil wrapper, an eventbus package, a logging package, one-letter builder and loader calls) that don't line up with the libraries the rest of the project uses: EasyPermissions, greenrobot EventBus, Glide and log.Logger2. Sibling base classes are being moved onto those real APIs. This screen should build against the same libraries and read clearly. Permission handling, the settings dialog, event bus registration, image loading and the menu refresh on resume should all behave as they do now.

Today this base activity implements PermissionUtil.PermissionCallbacks and RationaleCallbacks. It forwards onRequestPermissionsResult to PermissionUtil, and when a denial includes a permanently denied permission it opens an AppSettingsDialog. The dialog is built through calls named c, b, build and m. In onCreate it registers with EventBus.c().o(this), and in onDestroy it calls EventBus.c().q(this) before super. Images load through Glide with .c().h(...).U(...).i(...), all using resource 2131231107. The file already imports org.greenrobot.eventbus.ThreadMode and pub.devrel.easypermissions.AppSettingsDialog. So it half-uses the real libraries and half-uses names whose origin is unclear, and those don't resolve against the libraries the project depends on.

The cause is simply mismatched names. The fix is to point every reference at the real library API with its documented method names. PermissionUtil becomes EasyPermissions, for the interfaces, the result forwarding and somePermissionPermanentlyDenied. The eventbus imports become org.greenrobot.eventbus, with getDefault().register and unregister. logging.Logger2 becomes log.Logger2. The builder chain becomes setTitle, setRationale, build and show. The Glide chain becomes centerCrop, placeholder, error and fallback. The sibling base fragment and the other base activity are getting the same mapping, so this keeps them consistent. I could add thin adapter classes named after the old calls instead, but that would keep the confusion alive and hide the real library behaviour, so I'm going direct.

For the Glide chain, the order of the three drawable calls barely matters in practice, because every one uses the same resource id. What matters is that a placeholder, an error image and a fallback are all still set, and that centerCrop stays applied. For the dialog, the title and rationale strings stay byte-for-byte the same. The only change is which setter receives each one. c carries the short "need permission" title and b the longer explanation, so c maps to setTitle and b to setRationale. The dialog should still appear only when somePermissionPermanentlyDenied is true. Otherwise the denial is just logged, as now.

greenrobot's register throws if the class and its superclasses have no @Subscribe method. The file imports Subscribe, so there is probably a handler here, but I should confirm one exists. The register/unregister pairing across onCreate and onDestroy stays the same, with unregister still before super.onDestroy.

The resume hook calls refreshStatus and refreshViews on the menu activity when app.getMenuActivity() is non-null. Those names need to match what the menu screen really declares. I plan to call cancelDisconnectTimer and onRecordIdle, which is probably what the menu activity exposes for this refresh, but I still need to check them against that class. The null guard stays as it is. Beyond this file, every subclass and caller that relied on PermissionUtil types or the old eventbus package also needs a look, since they may break once the interfaces change.

A test should check a few things. Creating and destroying the activity registers and unregisters it with EventBus.getDefault(). A denial with a permanently denied permission shows the settings dialog with the expected title and rationale, and a plain denial does not. onRequestPermissionsResult reaches the EasyPermissions callbacks on this activity. Resuming with no menu activity does nothing, and resuming with one calls both menu methods.